CategoryPagerAdapter uses unclear local and parameter names: a single-letter `o` in `isViewFromObject`, and `tv` for a view that is actually an ImageView shown on the "More" page. The names should say what each value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `isViewFromObject` takes its page object as `o` and compares the view against that object cast to LinearLayout. In `instantiateItem`, the ImageView looked up by `R.id.tv1` sits in a variable called `tv`. That suggests a TextView, but it is the image that becomes visible when the page title equals "More", while the RecyclerView is hidden. I'm renaming `o` to `object`, which matches the usual PagerAdapter signature. I'm renaming `tv` to `moreImage`, after the role it plays on that page.

I'm leaving the layout id `tv1` alone. Renaming it would mean touching the layout XML and maybe other lookups, which is more than a local rename should carry. The same goes for the LinearLayout cast and the exact-text "More" match: both stay as they are, because this is naming only. The nearby adapters and listeners are getting the same kind of rename, so the style stays consistent. No tests need to change. The only things to check are that the project still compiles and that the "More" page still shows its image in place of the grid.